This activity (and several others) no longer compiles. It calls `getSupportActionBar().s(true)`, `SessionManager.getUserId()` and `ToastUtil.show(...)`, and those don't resolve to the methods the rest of the project now offers. The goal is to bring it back to a buildable state with the same up-button, sign-in check and toast behaviour.

Right now the toolbar setup calls a one-letter method `s(true)` on the action bar. That name is unclear and isn't part of the real ActionBar API. The validation also reads the user id through `getUserId()` and reports problems through `ToastUtil.show`. Neither call matches what SessionManager and ToastUtil currently expose. The other activities and fragments have the same breakage, and they are being updated the same way. They switch to `setDisplayHomeAsUpEnabled(true)`, `SessionManager.getInstance(...).getId()` and `ToastUtil.showToast(context, msg)`. This file should follow that convention instead of adding aliases to the helpers.

The logic stays as it is. The id is still compared against "-1" to tell whether the user is signed in. The messages "Please select a category" and "Please signIn first to order this" are unchanged, and so is the `valid` flag handling. A test should check two things. When signed out, validateForm returns false and shows the sign-in toast. When signed in with no amount selected, it shows the category toast. It's probably worth checking whether getId can return null, because `userId.equals` would then throw.